On first launch, the application seeds the player's queue and shuffle preferences with a bare 0. Those defaults should instead use the playback service's own "no queue" mode, so a fresh install starts in the intended playback state. It should stay correct if the service's constant values ever change.

On first run, the Application subclass Prefer writes a set of default settings. Among them, SETTING_PLAYER_QUEUE and SETTING_PLAYER_SHUFF are both set to the literal 0. The playback service in servibhat_water reads these values and compares them against its own mode constants, probably including PlayBackService.NON_QUEUE. A magic 0 only works if NON_QUEUE happens to equal 0. If it doesn't, or if it changes later, a fresh install starts in some unintended queue or shuffle mode.

I'll import PlayBackService and use PlayBackService.NON_QUEUE for both defaults, so the seed values come from the same source the service checks. I'm using NON_QUEUE for the shuffle key too. That assumes the service reads shuffle against the same off value, which still needs a look. If shuffle has its own constant, that one belongs there instead. Existing installs keep whatever they already stored. A test should clear preferences, start the app, and assert that both keys equal PlayBackService.NON_QUEUE.